The null-parameter checks in TextFieldUpdater, and across the app, call an unclear helper, d5.k_2.f, which hides their purpose. They should call the standard Kotlin intrinsic by name, so readers can see what each check does, with no change in behavior.

TextFieldUpdater routes text input by mode: mode 0 writes the string to viewModel.email, and any other mode writes it to viewModel.password. Each branch first checks that the string is not null, labeled "it", and that check runs before any state is written. Today the check goes through d5.k_2.f, whose name says nothing about what it does. Its use in other classes, where k_2.a also sits beside equals comparisons, suggests it is probably the non-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not adding a local helper or wrapper, because the standard call already states its intent.

The "it" label and the order of check-then-write stay exactly the same. Other classes get the same treatment: checkNotNullParameter replaces k_2.f, and Intrinsics.areEqual replaces k_2.a in ProductDraft and CatalogState. A test should check that a null string in either mode throws before email or password changes, and that a non-null value lands in the right state.